Several test classes each keep their own private helper that creates a mob of a given type, places it, and adds it to the level. The copies differ only slightly, in the coordinates used and whether a team is joined. Mob spawning in tests should go through one shared test-host helper, so the classes stop drifting apart and new tests can reuse it.

In MobDeathMessageTest, a private static mob(level, type, x) helper creates the entity with type.create(level). It moves it to (x, 64, 0.5) and calls level.addFreshEntity. The test spawns a skeleton killer at 100, a pig at 102 and a zombie victim at 104. It uses them to check that death messages stay silent until SHOULD_DISPLAY_MOB_DEATH_MESSAGES is turned on, and that both Alex and Steve then receive the victim's message. The alliance, FFA wand, team list and team assigner tests each carry near-identical copies. Some use fixed coordinates, and the alliance copy also joins a team.

I'm going to fold all of these into a single TestHost.mob(level, type, x, team), where a null team means no team. Each call site here passes its old x value and null, so positions stay the same. One general signature is better than an overload per variant because it covers every existing copy. I need to check how the shared helper sets z and rotation. This file's helper used z 0.5 and moveTo without rotation. The existing assertions, on default-off behaviour and on message delivery to both players, should keep passing unchanged.